The signed-in account record returned by UserDao is typed as DocItem, a name that suggests a document entry. Code that reads authority codes, auth codes and user IDs is hard to follow. The stored account should be modelled and named as a user throughout.

Right now UserDao.getUser returns a DocItem built from a t_user row, and addOrUpdateUser takes one. BorrowHistoryList therefore holds the current account as a DocItem and checks getAuthorityCode() against "true" before querying the borrow history. BookDetails, DocSearch and BookReadView read getUserId, getUid and getAuthCode from the same type. The type is only used for the signed-in account, so the name misleads anyone reading these call sites. I'll rename the model to User rather than add a wrapper around DocItem. A wrapper would leave two names for one thing.

The rename goes through UserDao's signatures, locals and comments, every activity that calls getUser, and the test helpers AppTest.signIn and ActivationTest. Any other DocItem use still needs a look, in case the class is also used for real documents. Behaviour must not change. ActivationTest should still find user 42 with authority code "true" and the decrypted password "pass1".